The speed-history list adapter names the integer parameters of its item-creation and item-binding callbacks just `i`. In the binding method the same `i` is used as the row position, both to fetch the row's record and to decide whether the first row gets its extra top margin. That makes the method harder to read and easy to misread. The parameters should carry names that say what they are: a view type and a row position. Behaviour must stay exactly the same.

In `onCreateItemHolder(ViewGroup parent, int i)` the integer is the view type. The method ignores it and always inflates `item_speed_history`. In `onBindItemHolder(BaseViewHolder holder, int i)` the integer is the adapter position. It is passed to `getItem(i)` to fetch the `NetSpeedBean`, and it drives the ternary that sets `layoutParams.topMargin` to `firstItemTopMargin` for the first row and 0 for every other row. With a bare `i`, a reader has to infer all of this from how the value is used. I'll rename the parameters to `viewType` and `position`, which is what these callbacks conventionally mean.

This is a pure rename, so the only care needed is to update every use inside `onBindItemHolder`: the `getItem` call and the `== 0` check in the margin expression. The explicit 0 on the else branch stays, because recycled holders must not keep the first row's gap. The `isReady` and `getTagName` calls and the date formatting stay unchanged. Parameter names are not part of the override signature, so the superclass `SuperBaseAdapter` and any callers need nothing. No new test is warranted. The existing behaviour to pin down is that only position 0 gets `firstItemTopMargin`, and that each row shows its own item's date, type and speeds.